The fund-flow (412) screen keeps its own list of rows and clears and refills it after each query. The trade-side fund-flow adapter, though, can only be built from a context, so it cannot show that list. The adapter should display the screen's own list, so each refill appears after a data-changed notification.

Today `FundFlowAdapter` has one constructor, taking only a `Context` and passing it to `TradeListAdapter`. Whatever rows it shows come from the base class. `STFundFlowActivity` is switching to this adapter, and it already keeps `fundFlowRows`, which it clears and refills row by row in the query result handler. Without a way to hand that list to the adapter, the activity would have to copy rows over after every query. I'll add a second constructor that takes the caller's list and assigns it to the inherited `rows` field. That field is probably accessible to subclasses and typed `List<HashMap<String, String>>`. Because of that type, the activity's list and its per-row maps change from `Map` to `HashMap`.

Sharing the reference fits how the activity already works: clear, refill, notify. There is no extra copy and no setter to forget. The catch is that the caller must keep the same list object rather than reassign it. It must also call `notifyDataSetChanged` after each refill. A null list isn't guarded, so that still needs a look. `CheckBillAdapter` and `STCheckBillActivity` get the same treatment. A test should build the adapter over a list, add rows, and notify. The reported count should then match. After clearing the list and notifying again, the count should be zero.